TaskDataHelper.getDifference is declared to throw a bare Exception. That forces every caller to catch or rethrow generic exceptions even though the rest of the portal API reports failures as PortalException. It should declare PortalException instead, so callers get a consistent, typed failure.

Today getDifference first compares the old and new task, then calls addDifferences on the task data under the "taskData" prefix. Its signature says throws Exception, probably only because addDifferences itself is declared that broadly. The effect is that callers are pushed into catch-all handling. I want to narrow the signature to PortalException without rewriting addDifferences. That method is likely used elsewhere and does reflective or recursive work where many exception types can come up.

So I'll wrap just the addDifferences call in a try/catch and convert the exception with PortalException.reuseOrWrapException. That way an existing PortalException passes through unchanged and anything else gets wrapped, so no cause is lost. The task-comparison part above it apparently already fits within PortalException, since I leave it outside the try. Callers that catch Exception still compile. I still need to look at any that could now catch PortalException specifically. A test should check two things: a PortalException raised while diffing comes out as the same instance, and some other exception comes out wrapped with its cause kept.